If a viewer picks French audio in Setup (subtitles left off) and then chooses a cut that has neither French audio nor English subtitles, the player should still start that cut. It should fall back to English audio and turn on French subtitles, so the viewer can still follow the film in their language. Today this case is not covered by any test, and the subtitle-selection path may fail when no subtitle stream fits the current choice. I want this situation to work reliably, and I want a regression test for the extended cut that proves it.

The path I care about runs through the subtitle setup in the playback state. There, several branches read `subtitleStream_first.isForcedOnly` with no null check. When a cut lacks the subtitles that the current choice would pick, that first stream can be null, so the branch probably throws instead of settling the streams. The cut may then fail to start or be left in a half-set state. Guarding each use with a null check lets the code fall through to the remaining branches. I will also correct the region comparison in those branches: it compares `si.streamLanguageRegion` to itself, so it is always true. It should compare against `subtitleStream_first.streamLanguageRegion`.

For the test, I need a disc whose extended cut has no French audio and no English subtitles. Editing the shared resources would change the disc for every other test. So I read `playlists.txt`, cut out the `audio number=2 lang=fra` line and the two English subtitle lines, but only after the `name=FPL_MainFeature_EXT` marker, and write the result to a disc copy. I then run the player in a child JVM pointed at that copy through `-Dunnamed.resources`. The child is the class's own `main`, which keeps the player's global state fresh and lets `System.exit` end it cleanly.

The child navigates to Setup and selects French audio. It waits for focus to return to ResumeMovie, then goes back via `firstTierMenu` to version select and picks the extended cut. After that it waits for the intro playlist `SF_PreExt_AV`. At that moment the subtitle choice for the cut has already been made, so I print SDLG and `subFlag` from PlayerState. Then I wait for MAIN_FEATURE and print the playlist name, to prove the cut actually started rather than stalling.

The test should pin down two things. The intro line reads `fra,true`: French subtitles, switched on, since the French audio is missing. The feature that follows is `FPL_MainFeature_EXT`. I use `last` on the output so that stray earlier lines do not matter. One edge case is the regex removal: if the playlist format shifts, `replaceFirst` silently removes nothing and the test no longer exercises the case. Keeping the patterns anchored to full lines helps here.